Three faults on the friends screens need fixing, each pinned by a test. In both contact-search screens, a row tapped while the next search is still running can open the wrong friend. In the friends list, a refresh that fails because the server is down loses the friends already loaded, so the filter box stops working. In a chat whose messages failed to load, pressing Back can crash instead of closing the screen. Each screen should keep showing, opening and closing what the user actually sees.

In both contact-search screens, each search task writes into the screen's own filterList and inSearchMode while its background work is still running. The adapter is swapped only in onPostExecute. So while a new search is being filled, the rows on screen belong to the previous search, but a tap reads the half-built list. To fix this, each SearchListTask keeps its own list and flag and hands both to the screen in onPostExecute, under the same searchLock. Simply adding more locking would not help, because the mismatch is about which search's results a tap reads, not about racing writes. Cancelling the earlier task would not help either, because the rows from the earlier search stay visible regardless.

In ContactActivity, the result of loadInfo is assigned straight to members. When the server is down it returns null, so the cached team is lost even though the list still shows it. The fix is to load into a local variable and replace members only on success.

In ChatActivity, onKeyDown casts findViewById(R.id.FaceRelativeLayout) and calls hideFaceView. That view is missing while the chat loads or after the load fails, so Back throws. A null check in the condition lets Back fall through to the normal behaviour.

The first of the two new tests runs against ContactActivityNew and ContactActivityNew2 with type 2. It filters to "xiaom" and waits for a single row, then types "Z", which matches no one. To catch the moment when the new search has finished its work but the screen has probably not yet taken its results, I queue a latch on AsyncTask.SERIAL_EXECUTOR. The search tasks likely run on that executor, so the latch counts down only after the search is done. Tapping riv_icon on row 0 must then start an activity with uId 04, which is 小美, the person still shown on screen.

The second test stops the server, triggers a refresh on the PullToRefreshListView, and waits until refreshing ends. It then types "阿" into the filter box, which sits at adapter position 1, and expects the name column to be exactly 阿杰. Next it opens a ChatActivity for uId 02, waits for "加载失败，点击重试", sends Back down and up, and asserts the screen is finishing. The suite needs imports for AsyncTask, Arrays, CountDownLatch and TimeUnit. The latch wait gets a 20-second bound so a hang shows up as a failure rather than stalling the run.